The session accessor that returns the video stream is called `getStreamer()`, but the field behind it is `videoTrack`, it is set through `setVideoTrack`, and the audio side uses track naming too. Code that reads the session therefore mixes "streamer" and "video track" for the same object, and comments talk about "a streamer already existing". That makes the activity's streaming checks, camera switching and torch handling, plus the encoder builder and test helpers, harder to follow. The accessor's name should match the track terminology everywhere it is used, and behaviour should stay the same.

Right now `Session.getStreamer()` just returns the `videoTrack` field as a `VideoStream`. In the encoding activity it is called in several places. `isStreaming()` asks whether it is running. Camera switching null-checks it and calls `switchCamera()`. The torch message handler calls `setTorch` with the message payload. The flash-toggle and flash-off paths guard on it being non-null before either touching the front flashlight panel or calling `setTorch`. Nothing here is broken. The problem is naming: the setter is `setVideoTrack`, the field is `videoTrack`, and a sibling accessor returns `audioTrack`, so "streamer" is the odd one out.

I'm going to rename the accessor itself to `getVideoTrack()` rather than add an alias next to the old name. An alias would keep both names around, and people would keep reaching for the old one. The compiler will flag every caller, so a straight rename is cheap. Callers to update: this activity, `EncoderBuilder` (which reads it, creates a `VideoStream` for the front or back camera if it is null, then sets it back and configures quality, surface holder and streaming mode), and the test helper `Baby.device()`. That helper reads the private `camera` field by reflection off the returned object. The reflection goes by field name on `VideoStream`, not by method name, so only the getter call changes there. The comment about the torch applying only when a streamer exists should say "video track" so it matches.

Semantics must not shift. The null-guard chains on `rtspServer`, the session and the track stay in the same order. `isStreaming()` keeps its catch that logs the exception and falls through. The front-camera versus torch branching stays as it is. I should also grep for `getStreamer` in string form, such as other reflection lookups or comments, since the compiler won't catch those.

On testing, existing behaviour tests should pass unchanged. The useful checks are that `device()` still returns the camera after a session is built, and that `isStreaming()` still reports the running state. Also worth checking: toggling flash on the back camera still reaches `setTorch` through the renamed accessor, and with no video track present the guard keeps the flash paths from touching the torch.